The network request API names its run method `excite`, which reads as a typo for "execute". Every caller, in Java presenters, activities and Kotlin screens, has to write `.excite(...)`, and that confuses readers and new contributors. Rename the method to `execute` on the task interface and at every call site. Request behaviour must not change.

The `NetTask` interface declares `excite(LoadTasksCallBack)`. Per its doc comment, this runs the currently configured request and reports the result to the callback. Callers chain `ApiServer.getInstance().url(...).setParams(...).excite(...)`. In this presenter three requests go through it: the paged brand/category/country/mall search, `getRightSearchCollect`, and the `SHOPNUM` count. The name is clearly a misspelling of "execute". I want to fix it now rather than add an `execute` alias next to `excite`. With an alias the codebase would carry two names for one action, and the odd one would stay in use.

The rename is mechanical, but it has to reach every implementor and every caller together or the build breaks. That includes `ApiServer`'s implementation, which probably overrides the interface method, and the Kotlin callers using `object : LoadTasksCallBack`. The callback bodies, such as the gson null checks and the listener checks, stay exactly as they are. A full compile is the main check. Beyond that, a quick request through one presenter should confirm that callbacks still fire.